After the bill list reloads, the change listener reports the wrong thing: it signals "changed" when the current crew is the same as before and "unchanged" when it differs. Selecting a row by hand already behaves correctly. The reload path should match it, so the flag is true exactly when the current crew actually changes.

In `setCurrentItem` the listener gets `crew_id != mCurrentId`, so true means the selection moved to a different crew. The reload path inverts this. When no row has `is_current == 1`, it sends `mCurrentId == ""`, which is true only when nothing was current before either. When a current row exists, it sends `currentId == mCurrentId`, which is true when nothing changed. Its comment describes the inverted meaning too. I'll switch both comparisons to `!=` and rewrite the comment to say the flag is true when a crew was current before. That gives the cases: no current row before or after is false, losing a current row is true, and a new or different current crew is true. The forEach picks the last current row if there are several, and I'm leaving that alone.

In `setCurrentItem` I'll also read the crew id before calling `mAdapter.setCurrent(position)`. `setCurrent` might change the adapter's data, and the id should come from the row the user tapped. I still need to check what `setCurrent` actually does. I also need to look at whoever implements `mChangeListener`, in case any code compensated for the inverted value. A test should load the same current crew twice and expect false. Loading a different crew, or going from some current crew to none, should report true. Going from none to none should report false.